On the collection screen, the "服务" and "大师" tabs each have an edit button, but the two buttons behave as if they were linked. Putting one tab into edit mode makes the other tab's button leave edit mode on its first press instead of entering it. The buttons can also crash the app: when pressed before the list has loaded, or after the screen has been recreated (for example on rotation). Each tab should keep its own edit state. A press that comes too early should do nothing. The buttons should keep working after recreation.

Right now both click listeners in `onCreate` read and write a single `flg`. The class comment even describes this: both buttons share one mode flag. If I press `writes1`, it shows "完成" and sets `flg` to false. A later press of `writes2` then takes the "leave edit mode" branch. That branch sets its text to "删除", calls `Update(false)` and hides `selectDeleteGreat`, even though that tab was never in edit mode. The label and the state get out of sync with what the user sees.

The crashes come from two places. First, the listeners dereference `mFragmentServiceCollect.mSc` and `mFragmentFGreatCollect.mGreatCollectAdapter`. Those adapters are built only in the fragments' handlers once the list reply has been parsed, so a press before that throws. Second, the fragment fields are set only in `MyAdapter.getItem`. `FragmentPagerAdapter` calls `getItem` only when its FragmentManager has no fragment for that position. On a recreated screen the restored fragments are reused, `getItem` never runs, and both fields stay null.

For the state problem I add a second flag, `flg2`, that belongs only to `writes2`, and update the comments to say each button has its own mode. I could instead reset the shared flag on page change. That would throw away a tab's edit state when the user swipes away and back, and the labels would still need per-tab tracking. Separate flags are simpler and match how the screen looks.

For the fragment references I override `instantiateItem`. It returns either a freshly created or a restored fragment, so I assign position 0 to `mFragmentServiceCollect` and the other position to `mFragmentFGreatCollect` there. The code also suggests two other options. One is the static `serviceCollect` / `collect` fields on the fragments, but those point to whichever instance was created most recently, which is not necessarily the one this pager shows. The other is looking fragments up by their FragmentManager tag, which depends on the pager's internal naming. `instantiateItem` is the single place where the pager hands out the fragment it actually uses. The casts assume only two pages; `getCount` presumably returns the title count, which is two. For early presses, each listener returns immediately when its adapter is null, so nothing changes, not even the label.

Related places need fixing too. The fragments' static instance fields should be cleared in `onDestroy`, but only if they still point to the instance being destroyed. The reply parsing calls `optJSONObject("data")` without checking it, which fails on an error reply that has no data object. The adapters are built with `getActivity()`, which is null if the screen closed before the list arrived; they should use the kept `context` instead. Each of these is a small local fix in its fragment.

The tests should cover four cases. Pressing the service button and then the master button puts the master tab into edit mode with the "完成" label and shows its delete bar, while the service tab stays in edit mode. Pressing each button twice returns it to "删除". Pressing either button before the list reply arrives changes nothing and does not crash. After the activity is recreated, both buttons still toggle the restored fragments' adapters.